The predefined-messages updater no longer lines up with the database layer. Its reset path and database setup call a DAO method, an entity type and a callback class by names the database code does not use. It should compile against the current DAO, entity and callback, so the takeoff and safe-landing messages still reset correctly.

In `PredefinedMessagesUpdater`, when there are fewer than two message rows, the else branch clears the table with `deleteAllMessages()`. It then inserts two `MessageEntity` rows for takeoff and safe landing. The builder in `getDatabase` registers `AppDatabaseCallback(context)`. The database layer names these differently. The DAO implementation exposes `deleteAll()` and `insertMessage(Message)`. The database's entity list uses `Message`. The callback class is `DatabaseCallback`. So these references probably no longer resolve.

I rename the three references in place rather than adding aliases or wrappers to the DAO. The behaviour stays the same: clear everything, then insert exactly the two predefined messages. The callback's `onOpen` launches `checkAndUpdatePredefinedMessages`, so this path runs on every open. `onCreate` seeds the same two messages, so a fresh install should end with exactly two rows. A test should check two things. A table with zero or one row ends up with exactly the takeoff and safe-landing rows. Opening a freshly created database should not leave duplicate predefined rows, which still needs a look.